Local variable and parameter names in MainActivity are inconsistent and hard to read. A dialog parameter is named dgSwiftKey, and caught exceptions are named en and en2 rather than the usual e. The naming should be uniform, matching the cleanup going on in other activities, so the code is easier to follow and review. Behaviour must not change.

In MainActivity, launchSwiftKey takes a DialogInterface called dgSwiftKey, opens the SwiftKey app through UtilsApplication.openApp, and then dismisses the dialog. The nearby bindSwiftKeyButton already names its DialogInterface parameter dialog, so launchSwiftKey uses a different name for the same kind of object. I rename the parameter to dialog and update the dismiss call. In the about-us code, two catches of PackageManager.NameNotFoundException bind the exception as en and en2, while the ActivityNotFoundException catch next to the first one already uses e. A catch parameter is scoped to its own catch block, and these catches sit in separate try statements, or as siblings of the same try, so I can name them all e without clashing. The numbered suffix was never needed.

I am renaming only, not restructuring. The printStackTrace handling stays as it is, because changing how errors are handled is a separate decision. Other activities are getting the same kind of cleanup, so this keeps the style aligned across the codebase. Since the change is behaviour-neutral, no new test is needed. A clean compile is enough to show that no reference is left dangling.